The shared test fixture has been expanded. Service order 50001 now carries more labor, and newly created service orders get numbers in a different range. The UI tests still hard-code the old figures, so they no longer match what the app computes.

The payments tests should expect the new labor amount, plus every total, balance and saved payment amount that depends on it. They should also expect the extra rows in the invoice labor table. The customer tests should expect the new order number, 60006.

This matters because stale expectations would hide real regressions in invoice arithmetic and order creation behind known failures.

The payments screen for order 50001 currently expects labor of 40.00, parts of 70.00, a trip charge of 25.00 and tax of 5.60. That gives a pay amount of 140.60, and the tests carry that figure through the payment amount, the PDF total and the text extracted from the signed PDF. The PDF test also expects TableLayout01 to have 2 children. Each of these numbers is tied to what the fixture seeds for 50001.

The fixture now puts 160.00 of labor on 50001, 120.00 more than before, and probably spreads it over several labor lines. I checked that the other figures in the payments tests stay as they are: parts 70.00, trip 25.00, tax 5.60, deposit 50.00 and balance 50.00. Tax staying at 5.60 suggests it is charged only on parts, so labor does not change it. So every figure derived from labor should move by exactly 120.00, and nothing else should.

I would rather restate each literal by that fixed amount than make the tests compute totals from the data. Computed expectations would reuse the arithmetic the tests are meant to check. The literals stay readable and still catch rounding or summing mistakes.

I recompute each one from its parts instead of adding 120 blindly. The base total is 70 + 160 + 25 + 5.60 = 260.60. In the edit flow the trip charge becomes 30 and 20 of deposit is applied, giving 245.60 both before and after OK. The balance stays at 30.00 because it follows the applied deposit, not labor. In the posting test each Payment row carries amount 120.60 with applied 20.00; that becomes 240.60 with applied unchanged. The Deposit row stays at 20.00 because it does not depend on labor. The disposal-fee case adds 15.00 to 260.60, giving 275.60. The PDF text check needs 260.60 so the extracted text still proves the total was printed.

The labor table in the PDF is the one structural change. TableLayout01 goes from 2 children to 4. I read that as a header row plus more labor rows, though the exact fixture rows still need a look to confirm it. The test on the screen's extra-charge slots stays the same. tvDesc1 is still "Labor : ", tvDesc2 is still "Trip charge : ", and tvDesc3 and etExtAmt10 stay GONE. That tells me the screen shows labor as a single summed line while the PDF itemizes it. The tests should pin down both behaviors, so the count of 4 is worth asserting rather than loosening.

The customer tests change alongside. Creating an order now reports 60006 instead of 50008. The alert text, the ServiceOrders and OrderEquipment query, the schedule dialog's etSoNo field and the wo-no in the GetTechServiceOrderDetails response all need the new number. Everything else there stays as it was: the field values, the tech S1 and the 10:00 AM - 12:00 PM slot. Numbering probably follows a sequence or the highest existing number in the seeded data, which is worth confirming in the fixture so the expected value is not a coincidence.